In the consent detail screen, the values collected when a parent accepts an invitation are named "comment" and "mobile" throughout, but what the dialog actually collects is the number of attendees and a remark. The misleading names make it easy to pass the values in the wrong order or misread them. Please make the names and comments match what is really collected and sent, without changing behaviour.

Today, tapping agree on an invitation calls showInvitationConfirm. The dialog's onSubmit listener receives two strings, named comment and mobile, and passes them as-is to markAgreeDisagree(true, consent.getId(), comment, mobile). That method calls its third and fourth parameters msg and mobile and hands them to consentViewModel.markAgreeDisagree in the same order. The comment above the invitation branch also says agreeing collects a comment and a mobile number. The values, their order and the fact that accepting is always sent as agree are all correct. Only the names are wrong: the first value is the attendees entry and the second is a remark. The same naming cleanup is happening elsewhere, for example in the calendar and day-care view models and the upload listener, where parameter names are being aligned with what callers actually pass.

I'm renaming only, in the onSubmit parameters, in markAgreeDisagree's signature and in the explanatory comments, to attendees and remark, keeping the positional order so nothing sent to the server moves. I'm not reordering the arguments, because that would change the request. I still need to check that the dialog's listener interface and the view model and repository signatures use the same names and order, so the attendees value lands in the attendees field of the request. A test should confirm that submitting the dialog with a given attendees and remark produces an agree call carrying them in that order for the consent's id.